The int-tag deep link parser does not compile against the current screen models. The team and matches screens use different named parameters now, so the tab-specific links (statistics, table, calendar, line-up, transfers) break the build. Those links need to work again, still opening the right team tab or matches mode, in line with how the rest of the app-link parsing was updated.

In DeepLinkIntTagParser, the branch that looks at the last path segment maps each IntTagTabs value to a screen. News and posts go to MainScreen. Statistics, line-up and transfers go to ClubAppTeamScreen with a ClubAppTeamTabType. Table and calendar go to ClubMatchesScreen with a ClubMatchesMode. Anything else gives null. The calls still pass tabType and mode as named arguments. The AppLinkScreen constructors are being renamed across the codebase (tagId, newsId, tabId in the other parsers), and for these two screens the parameters become clubAppTeamTabType and clubMatchesMode. The old names probably no longer resolve.

I rename only the argument labels. The enum values and the segment-to-screen mapping stay exactly as they are. The ClubAppTeamTabType and ClubMatchesMode enums carry the same constants, so no value changes meaning. I still need to check that those enums' package imports in this file match where they now live, and that no other call site in the int-tag parsing builds these screens with the old names. A test should take a path ending in each tab segment and check that it yields the expected screen with the right enum value, and that an unknown last segment still gives null.